In the QR-code click branch, the Intent is named `ll_qrcode`, the same name as the view ID it handles. That makes the code read as if it worked on the layout view and not on the Intent. Rename it so the name says what it holds, matching the other intent names in this click handler.

In the click handler's `R.id.ll_qrcode` case, the code builds an Intent for `SaosaoActivity`. It adds the school ID from `MyApplication` as the "url" extra and starts the activity. The local variable is called `ll_qrcode`, which copies the view ID, so a reader can mistake it for a `LinearLayout` reference. The next case already uses the `intent_` prefix (`intent_name`). So I'll rename the variable to `intent_qrcode` and keep the class, extra key and value exactly as they are.

This is a pure rename inside one switch case. The variable is local to that case, so nothing outside it refers to it, and behaviour does not change. The same naming cleanup is going into related message screens, but they need no coordination with this file. A test only needs to confirm that tapping the QR-code row still opens `SaosaoActivity` with the "url" extra set to the school ID.